Hex decoding and input validation are split between Codec and TransactionMapper, with vague names such as isValidTable and isHexString. The CAPK-removal task should use one consistently named home for hex conversion and field checks, as its sibling tasks do, so callers are easier to read and maintain.

Today this task reads rid and index from capkQuery and rejects the query through TransactionMapper.isValidTable, then reports INPUT_INVALID with "Invalid input" through pin.reportError. It then builds a TLV hex string and turns it into bytes with Codec.hexToBytes before writing the gain byte and the payload. The problem is naming and placement, not behaviour. isValidTable does not say what it checks; it probably validates field lengths. Hex decoding sits in a separate Codec class even though TransactionMapper already owns the other input helpers.

Across the reader tasks I am moving hex decoding into TransactionMapper.hexToBytes and renaming the table check to validateFieldLengths. Here that means only two call-site swaps, and the error path and the write of tlv.length() / 2 bytes should stay the same. This only works if the new helpers behave like the old ones, including on odd-length or non-hex input, which I still need to check. A test should confirm that an invalid query still reports INPUT_INVALID and that a valid rid and index still produce identical bytes.